The cash-back datum presenter is still written against the old image-compression library and the old presenter base API. It uses the `lib.common.image.compress` compressor, adds subscriptions through an oddly named `compositeDisposable.a(...)` call, and reports an empty response through `onDataNull`. The project is moving to the in-app compressor and to renamed base-class and view members. This presenter has to be brought in line so it compiles and behaves the same against the new APIs: fetching chat messages, compressing images before upload, and loading share info.

Today the presenter adds each Rx chain to `compositeDisposable` through a method named `a`. That name is unclear, and I expect the base presenter now exposes a `disposables` field with a normal `add`. I am switching the chat-message fetch and the share-info fetch to `disposables.add(...)`. The base class and the other subclasses probably change alongside this, and I still need to confirm the field name there. In the chat-message subscriber, a null map currently calls `view.onDataNull()`. The contract's view method appears to be renamed to `onRequestEmpty`, so I call that and update the comment. The rule stays as it is: a null map hits that callback, and missing keys leave the view state untouched.

The upload path maps an `ArrayList` of paths to `List<File>` using `ImageCompressor.from(context).setMinSize(100).setTargetDir(...).load(list).get()`. The replacement in `app.compress` uses `with(context).targetDir(...).paths(list).compressAll()`. The new chain has no min-size setter, so the 100 threshold is no longer passed from here. I need to check whether the new compressor applies an equivalent default. If it does not, small images may be recompressed or handled differently. I keep the rest of the chain unchanged: the schedulers, `observeOn(AndroidSchedulers.mainThread())` and the upload.

Other places need the same work. Every implementer of the contract's view has to rename its `onDataNull` override, and any other user of the old compressor import has to move over. A test should cover three things. A null response from `fetchChatMessages` should trigger `onRequestEmpty`. A map without the "list" key should leave the list state alone. Compression should return one file per input path, written into `uploadImagePath`.